Several callers, many of them Java, reach the local playlist manager through names and static forms it does not offer today. They call find, findByUrn, addTrack, update, removeWhere, save, scheduleSave, isPendingSync, syncTracks, syncAll, fetchPlaylists and createRemotePlaylist. Some call getVisiblePlaylists as a static method that returns an ArrayList. Some call createPlaylist, or createPlaylist$default, with a trailing integer and possibly null tracks. As a result those callers do not build against the manager.

The manager should answer to every one of these forms. Each should behave like the existing operation it corresponds to. A user's edit made through update should not be overwritten by a track reload that began before the edit.

Right now the manager exposes `visiblePlaylists` as a property returning a plain List filtered on `!deleted`. `findPlaylist` and `modifyPlaylist` are ordinary members of the object, so Java would have to go through the instance. The rest of what the callers want exists only under other names: `addTrackToPlaylist`, the three-argument `createPlaylist`, `updatePlaylists`, `scheduleSync`, `refreshTracks`, `sync`, `fetchRemotePlaylists` and `createRemote`. The mismatch is in naming and calling shape, not in behaviour. Companion changes in RadioManager, PlaylistFetcher and several coroutine helpers follow the same pattern.

I'll add thin delegating members rather than renaming the existing ones, so Kotlin call sites inside the manager keep working untouched. I'll mark as @JvmStatic the ones called statically. I'll also turn `visiblePlaylists` into a static `getVisiblePlaylists()` that fills an ArrayList, because that is the type the callers expect. The trailing integer on `createPlaylist` carries no meaning here, so I'll ignore it and map null tracks to an empty list. The name `createPlaylist$default` is unusual, but callers use it, so I'll expose it through @JvmName on a differently named function. That keeps its JVM signature from clashing with the four-argument `createPlaylist`. `save` and `scheduleSave` take the manager as an argument and just call `scheduleSync` on it.

`update` is the one delegate that adds behaviour. It applies the caller's transform and then stamps `editedAt` with the current time, so a user edit is marked distinctly from internal modifications. Whether `refreshTracks` actually compares `editedAt` against its own start time before replacing a playlist still needs a look. If it doesn't, the stamp won't protect anything. `isPendingSync` is new logic as well. A playlist counts as pending when it is not deleted, not `localOnly`, and either has `pendingOps` or has no `remoteUrn` and its creation isn't queued yet. I need to keep that condition exactly in step with what `sync` sends.

Tests should pin down these behaviours:
- `getVisiblePlaylists` leaves out deleted entries and returns a mutable ArrayList.
- `findByUrn` matches on `remoteUrn` as well as `id`, and never returns a deleted playlist.
- `update` changes the `editedAt` that `modifyPlaylist` leaves alone.
- `createPlaylist` with null tracks creates an empty playlist.
- `isPendingSync` is false for deleted and local-only playlists, true for one with pending ops, and true for an unsynced new playlist only until its creation is queued.